Several lazy list and grid call sites do not compile. Where item content is built with composableLambdaInstance and handed to items or item, the compiler reports a type mismatch, so the module cannot be built. This file's LazyColumn cases for custom widgets, reviews and order items are among them. The code should build again, and the lists and grids should render exactly as before. Item count, keys, content types, spans and lambda keys must stay the same.

In SwitchLambda, the custom-widget, review and order-item branches wrap their item renderers with composableLambdaInstance(-632812321, true, ...) and pass the result straight to scope.items. The review branch passes null as the key. The call probably returns a ComposableLambda-style object. That object can likely be invoked with the right arity at runtime, but the compiler does not treat it as the @Composable LazyItemScope.(Int) -> Unit that items expects for its item content. That mismatch is the build error. The fix I want is an explicit cast to that function type at each call site. The runtime object stays the same, so the stable lambda key and the restartable-group behaviour are kept. Wrapping the content in a new composable lambda literal would add another group and change what is remembered, so I prefer the cast.

The same mismatch appears in other files and needs the matching type at each site. List items take LazyItemScope.(Int). Grid items take LazyGridItemScope.(Int). A single grid item takes LazyGridItemScope.(), with no index. Using the wrong receiver or arity would not match the parameter type of items or item and would fail to compile, so I need to check each item against its scope. Each file also needs imports for Composable and the scope type. The casts will likely raise unchecked-cast warnings, and I accept those. A test should confirm the module compiles. It should also render each list, including the review list keyed by position, and check that item counts and contents are unchanged.